Content providers currently depend on the application object being up before they can do their work. That object doesn't exist yet when Android creates providers, and it may never exist under Robolectric tests that set up a provider directly. Authority lookup and old-file cleanup should work from the provider's own context. When no provider exists yet, they should fall back gracefully, so that provider-level tests of SMS send and receive can run.

Right now `deleteOldFiles` in `PrivateFileProvider` takes a `Context` from its callers, and those callers probably get it from the application singleton. `MessagingContentProvider.onApplicationCreate` also reads its authority through `BugleApplication.getInstance()`. Android builds providers before it starts the application, and a Robolectric test can make a provider with no real application at all. Reaching through the app instance is therefore fragile. Providers already receive a context in `onCreate`, so I'll save `getContext()` in a static field there. That is the earliest reliable context.

With that field, `deleteOldFiles` drops its `Context` parameter and returns early when no provider has been created. I'll add `readAuthority(metaDataKey, current)`, which reads manifest meta-data through `AppInfoUtils.getMetaDataString` and keeps the current value when there's no context or no entry. `MessagingContentProvider` gets the same pattern with its own field. Callers of `deleteOldFiles`, and whatever sets the private providers' authorities, still need a look to fit the new signatures. The tests should set up `MessagingContentProvider` via Robolectric against the default authority. They should then check that sending and receiving SMS end up in the conversations and messages queries.